In the parent roll-call list, a row whose roll-call status is outside 1 to 5 can show the status background of a different student. That badge was left on the view by a row recycled earlier. Such rows should show no status background, so parents aren't misled about attendance.

In onBindViewHolder, the adapter sets isSignTv's text and tag, then switches on getRollCallStatus(). Cases 1 through 5 each call setBackgroundResource with their own drawable. There is no default case, so any other status leaves the background unchanged. RecyclerView reuses holders, which means a row bound earlier with status 1 keeps its drawable when it is rebound to a student with status 0 or some unexpected code. The text is already overwritten with getRollCallStatusName(), so only the background carries over.

I'll add a default branch that calls setBackgroundResource(0) to clear the drawable. I'm choosing this over resetting the background before the switch because it keeps the one-write-per-branch shape. The comment needs to say the background is cleared, not kept. NotArrivedAdapter has the same switch on status labels and gets the matching default. A test should bind a holder with status 1, rebind it with status 0, and check that the background is null.